The balance tile's parameters are named after where it first got used, with labels like rewards padding, goal padding and rounded, rather than after the part of the tile each one affects. That makes every call in the balance tiles hard to read and easy to get wrong. The parameters should describe the tile's own parts, and the tiles should look the same.

BalanceTiles builds two SimpleBalanceTile instances. "Your Balance" passes rounded = true and a top alignment padding. "Rewards" passes an empty PaddingValues and leaves the flag out. Both pass amount, topPadding, rewardsPadding and goalPadding. Those names leak the dashboard's context into a reusable tile. A padding called "rewards" applied to the Your Balance tile says nothing about what it pads. The tile is being renamed around its structure: showImage, balance, imagePaddings, spacePaddings, titlePaddings and balancePaddings. Every call site has to follow, though the progress tile already passes the new names.

I only change the argument labels here. The local values yourBalancePadding, rewardsPadding and goalPadding stay, so the values reaching each slot are the same as before. The Rewards tile still omits the flag, so it keeps the tile's default. I still need to check that showImage is the same switch that rounded was, so that passing true gives the same result. A screenshot or UI test of both tiles should confirm that the padding, the image and the click handlers are unchanged.